The config dialog fragment no longer matches the view models and the lazy-initialisation helper it relies on. It still names the thread-safety mode through an old enum. It also observes show, dismiss and clear-data events under field names that CategoryViewModel and AppConfigViewModel probably no longer declare. Because of this, the screen cannot build with the rest of the dialog fragments. The fragment should build again and keep the same behaviour: open, close and react to clearing data exactly as before.

Today the constructor passes jb.d_2.NONE to q6.a_2.e for configModel, vpnStateModel and dialogModel. Later, three observers are wired up. The first two go to CategoryViewModel's showDialogEvent and dismissDialogEvent, using ConfigDialogToggle kinds 0 and 1. The third goes to AppConfigViewModel's clearDataEvent with kind 2. The sibling dialog fragments all move to kotlin.LazyThreadSafetyMode, so q6.a_2.e probably expects that type now. ClearDataDialogFragment changes its observer from clearDataEvent to liveDataD on the same AppConfigViewModel, so the view models probably expose liveDataC, liveDataD, liveDataE and liveDataF under those names. I'll map the fragment accordingly: show becomes liveDataE, dismiss becomes liveDataF, and clear-data becomes liveDataD. The exact pairing of E and F on CategoryViewModel still needs a check against that class.

I could rename the view model fields back to the descriptive names. That would ripple into every other fragment already moving to the new names, so I'll follow the view models instead.

Everything else stays as it is. That covers the NONE mode, the order of the three registrations, the ConfigDialogToggle kinds, the LiveDataObserver kind 3, the jb.c_2 getValue casts and the lifecycle owner from p().

A test should confirm a few things. An emission on the show stream opens the dialog, and one on the dismiss stream closes it. A clear-data emission reaches toggle kind 2, and nothing fires once the fragment's view lifecycle ends.